The screen tests run many activities in one JVM, and each screen's renderer starts a timer thread. Those threads outlive their test and keep the static wait state of WrapperDirtyRenderer set. The next test then starts against leftover renderer timers. Each test should begin and end as a new process would, with no renderer timer thread running and no waiting state carried over from earlier tests.

Today start() builds MainActivity with Robolectric and clears Engine, and nothing ever stops the WrapperDirtyRenderer timer threads that earlier setups launched. They keep running across tests. So does the static isTimerThreadWait flag, which probably affects how a fresh renderer's timer behaves. I want every test to start from a clean state. I also want each test to leave no timer thread behind. That means doing the cleanup both before and after each test. Before building the activity I also set isTimerThreadWait back to false.

To end a thread I don't interrupt it. I end it the way the renderer itself does: set isFinish and isPaused on the owning renderer, then notifyAll on the static timerSyncKey so a waiting timer wakes and sees the flags. I find the threads by checking Thread.getAllStackTraces for threads whose class is enclosed by WrapperDirtyRenderer. Each one maps to its renderer through this$0. I skip any thread that is not that renderer's current timerThread, because an older or unrelated inner thread should not be counted. A thread can go back to waiting between notifies, so I loop, notifying and joining 50 ms at a time for up to 200 rounds. If a thread is still alive after that, I fail with assertFalse instead of carrying on silently. The field names have to be checked against the renderer, since any rename breaks this quietly at runtime.